Picking a file for upload that isn't a decodable picture breaks the upload instead of sending the file, and the link reported after a successful upload does not point to the stored object. Such files should go up byte-for-byte as picked. The returned URL should fetch exactly what was uploaded, because feedback and avatar updates save that URL.

When a picked path needs re-encoding, the code swaps ".png" for ".jpeg", decodes the file with BitmapFactory.decodeStream and compresses the result to JPEG at quality 50. If the bytes are not an image, decodeStream returns null and bitmap.compress throws a NullPointerException, which the IOException catch does not handle. Even a real IOException leaves newFilePath pointing at a ".jpeg" file that may not exist. The input stream is also never closed. So I turn a null bitmap into an IOException, close both streams with use, and in the catch fall back to the original filePath. The file then uploads as picked. I prefer this to giving up, because the user still wants that attachment sent.

In onSuccess, the URL is built from bean.url, bean.prefix and newFilePath with no separator, so it probably misses the stored object. I add a "/", but I still need to check that this matches how the upload key is built. A test should pick non-image bytes and then fetch the returned URL and get those same bytes back.